Data-binding variables such as item and vm on the home schedule item are matched by fixed numbers instead of the app's BR ids. When those ids differ from the numbers, setVariable ignores the value and change notifications go out under the wrong id, so the row never gets its data or view model. Binding should follow the real ids.

Right now setVariable in ItemHomeScheduleBindingImpl compares the incoming variableId against 173 for item and 386 for vm. setItem and setVm pass those same numbers to notifyPropertyChanged. Nothing ties these numbers to com.ralnevan.android.BR. Other binding classes use 243 for vm while this one uses 386, and both cannot equal a single BR.vm. So at least some of these literals do not match the current ids. A caller doing setVariable(BR.vm, vm) then gets false back, and the binding stays empty. Listeners also get a property id nobody recognises.

I could renumber the literals to today's values, but they would drift again the next time a variable is added. Referencing com.ralnevan.android.BR.item and BR.vm keeps the comparison and the notification in step with the real ids at compile time. The plugIn branch still compares against 268, and that needs a separate look. The same replacement is needed across the other binding impls (vm, bean, style, player, title). A test should check that setVariable(BR.item, ...) and setVariable(BR.vm, ...) return true and store the value. It should also check that the notification carries the matching BR id.